The badge settings for notification badges have no effect on how the badges are drawn. Users can choose whether the count appears or only a dot, how big the badge is, and what colour it uses (the theme's, the app icon's colour, or a chosen colour). The launcher ignores these choices and always draws the same badge: a fixed size, the count always inside, and the same paint. Badges on apps and desktop items should follow these settings. When a setting changes, badges already on screen should redraw to match.

Right now `setBadgeStyle` only decides the count. It uses the badge store's count when badges are enabled and 0 otherwise. `onDraw` then draws a circle with radius `bounds.width() / 6.0F` at the top right, and it always draws the count, capped at "99", in `badgeTextPaint`. So the settings rows for count, size and colour never reach the view. The view has no state for them, and `badgePaint` keeps whatever colour it already had.

My plan is to keep the view simple and let `BadgeInfo` own the settings. `BadgeInfo` will read `badge_count`, `badge_size`, `badge_style` and `badge_colour`, and it will resolve the colour for each entry. The view copies `showCount` and the size factor, and it sets `badgePaint` from `getColour`. I copy these values whenever `badges` is non-null, even when badges are disabled, so the view matches the settings the next time a count appears. The size factor scales the radius. That radius is also used for the small "new" dot, so the dot scales with it, which seems right. When `showCount` is false, the circle is still drawn without text. The text size is still set but does no harm.

The view only sees these values when `notifyBadgeChanged` is called. So `BadgeInfo.start` has to notify every app when the badge rows change. The `AppComponents` path has to notify on every count change, not only the first one, or later counts and repaints get lost. A test should post notifications, change the settings, and then render an `EntryView` and a desktop entry view. It should check the badge colour, its scale, and whether the count text appears.